The tour-label helpers in TourLabelsUtil get the host activity's intent through `fragment.lifecycleActivity`. That is a nonstandard accessor, and it stops other changes in the project from compiling or working cleanly. They should use the standard fragment activity accessor, and nothing else about their behaviour should change.

Right now both helper functions read `fragment.lifecycleActivity?.intent`. Then they check `fragment.isAdded` and that the intent is non-null before they build a `PropertyIndex` from the listing and read the `DISABLE_FLUTTER` extra, which defaults to false. `lifecycleActivity` is not the usual Fragment API. It is unclear where it is defined, and it is probably an extension or alias that the related changes elsewhere remove or no longer provide. The plain fix is to use `fragment.activity`, the nullable getter every Fragment already has, so the existing null check still covers a detached fragment.

I consider `requireActivity()` and reject it. It throws when the fragment is detached, and that would break the `isAdded`/null guard that currently lets the functions return their fallback. Both functions need the same edit. I should also search for any other callers of `lifecycleActivity` in the project. A test should pin down two things: an attached fragment whose intent has `DISABLE_FLUTTER` set still gets the same result, and a detached fragment still takes the fallback branch without crashing.